When the app opens any web address in its in-app browser, it appends the signed-in user's id and token to the link. Any page loaded there can also call the page bridge to close the screen, start payment, pick images, save pictures or jump to other screens. Outside sites should get neither. Only the app's own pages should, and a test should cover an outside jump.

Right now startWebViewActivity builds the query string with ybkuid, ybktoken and market whenever G_UID is non-empty, whatever the host. MyWebViewActivity also exposes its @JavascriptInterface methods, such as closeWebview, sendCommodity, callPayment, jumpSurface, chooseImage, jumpSurfaceNew and savePictures, to every page it loads. I want a single host check to gate both things. It should match the app's own hosts and their subdomains, plus the chart page host from system settings and the server named by the alnebex.api property. A null or unparseable URL counts as not ours. Checking only the first URL would not be enough, because a trusted page can navigate elsewhere. So the activity should store the result when it reads the intent and again in onPageStarted. That flag is set on the UI thread and read from the bridge thread, so it needs to be volatile. Each bridge method then returns early when the flag is false.

The test should start from SettingActivity with a uid and token set. It calls jumpNextPage with an outside address, and I still need to confirm that path goes through startWebViewActivity. The test should check that the started intent's URL extra is exactly the bare address, with no params added. It should then build MyWebViewActivity from that intent, call closeWebview, and assert the page is not finishing.